In the member-choice screen, a friend's check mark belongs to a row position, not to the friend. When the list shown changes, for example after a search filter or a re-sort, the marks stay on the old positions, so the wrong friends appear checked. Tapping a row in a filtered list can also add or remove a different friend from the chosen list, so the "确定(n)" button and the final selection can be wrong. A check should follow the friend it was set on, whatever list is currently shown, and a tap should act on the friend actually in that row.

Right now SortAdapter keeps mChecked as a List<Boolean> indexed by row position. It grows through dataSizeChange, which the constructor calls and which FmMemberChoice calls again when friends load. getView reads and writes mChecked by position. updateListView swaps mList but leaves mChecked as it was, so after a filter or re-sort, index i points at a different friend. FmMemberChoice makes this worse: its listener resolves the tapped friend with mAllFriend.get(position), which is only correct while the adapter shows the full, unfiltered list.

I will key the check state on the friend instead, as a Set<Integer> of uids. getView then asks whether friend.uid is in the set, and the click adds or removes that uid. Once nothing is indexed by position, dataSizeChange has no job left, so I drop it from the adapter and from the load callback in FmMemberChoice. I could keep a parallel boolean list and rebuild it in updateListView, but that means mapping old positions to new ones. Storing a flag on Friend would mix UI state into the database entity. A set of ids survives any reordering with no upkeep. In FmMemberChoice I resolve the tapped friend with adapter.getItem(position) so it matches the row that was clicked.

Some things still need a look. mChioceList.remove depends on Friend's equality, which is probably object identity. That works as long as the filtered list holds the same Friend instances as mAllFriend. Two friends sharing a uid would share one check. The set is never cleared, so checks persist across list updates, which is the intent here. A test should check one friend, call updateListView with a filtered or reordered list, and assert that the friend still shows checked while whatever row now sits at the old position does not. It should also assert that a tap in the filtered list puts the right Friend into mChioceList.